The news listing fragment refers to the framework and networking libraries through short names that say nothing: it extends a class `d_2` from `androidx.e.a`, calls `n()`, `j()`, `g(...)` and `a(...)`, and handles responses through `d.d_2`, `d.b_2`, `d.l` and `c()`. Nobody can tell which lifecycle method or library call each one means. The same pattern appears in other fragments. The fragment should be written against the standard AndroidX `Fragment` and Retrofit APIs so it builds against the normal libraries and stays readable. Behaviour should not change: loading, argument handling and error handling stay as they are.

Today `NewsListingFragment` extends `d_2`, imported from `androidx.e.a`. Its view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`. Arguments come from `j()`, the host context from `n()`, and `newInstance` stores the bundle with `g(args)`. In `loadNews` it gets the service through `getMainRetrofit().a(ApiService.class)` and queues the call with `a(...)`. The callback is a `d.d_2<SearchResponse>` whose two `a` overloads take a `d.b_2` call plus either an `l<SearchResponse>` or a `Throwable`. The body is read with `c()`. It is unclear what these names stand for, and they do not match the public `Fragment`, `Call`, `Callback` or `Response` types that the rest of the code probably expects.

These are not just names to tidy. An override only counts if it matches the real lifecycle method. If the fragment extends the standard `androidx.fragment.app.Fragment` but keeps a method called `a(...)`, that method never runs, no view is created and nothing loads. The same holds for the callback: Retrofit calls `onResponse` and `onFailure`, not `a`. So the superclass, the override names and the callback interface all have to move together.

I could keep the short names and add a thin adapter layer that forwards them to the real API. That only spreads the unclear vocabulary further. The direct approach is to use the standard names:
- the class extends `Fragment`;
- `onCreateView` replaces `a(...)`;
- `getArguments()`, `getActivity()` and `setArguments(args)` replace `j()`, `n()` and `g(args)`;
- `ButterKnife.bind` replaces `ButterKnife.a`;
- the service comes from `create(ApiService.class)` and the call is queued with `enqueue`;
- the callback becomes a `Callback<SearchResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading the payload with `body()`.

Behaviour must stay exactly as it is. `readArguments` still runs before `loadNews`, because `categoryId` is sent in the request. The adapter is still created empty before the call goes out. Inside `onResponse`, the try/catch still wraps setting the list and hiding `mLoadingIndicator`. A null body, for example on an error status, throws there, the exception is printed and the indicator stays visible. `onFailure` still only prints the stack trace. `getActivity()` is used without a null check, just as `n()` was. I am not adding one here, to keep this a pure renaming. The preference keys "azam_tv_shared_pref", "accesstoken_sharedpref_key" and "LangSharedPrefKey" keep their values. `accessToken` is still read but not passed to `getNews`.

The same treatment is needed elsewhere. `PaymentHistoryFragment`, `TVSeriesFragment` and `OTPFragment` use the same pattern, and `TVSeriesFragment` also touches `ViewCompat` and `ViewPager.setCurrentItem`. Other classes in the project probably do too and still need a look. The build files also need checking, to confirm the standard AndroidX fragment library and Retrofit 2 are declared, since `retrofit2.Call`, `Callback` and `Response` are now imported directly.

A test should pin down four things:
- A fragment made with `newInstance("x")` reads "x" from its arguments and passes it as the category to `getNews` when the view is created.
- A successful response puts the body's results into the adapter and hides the loading indicator.
- A response with a null body leaves the indicator visible without crashing.
- A failed call only logs.

A Robolectric fragment scenario with a stubbed `ApiService` would cover this. Its most important job is to confirm that `onCreateView` is actually invoked, which is the regression a missed rename would cause.